The split-page report event class is named ReportEvent2, but it is the only report event type. The "2" suffix misleads readers into looking for a first version. I want it to carry a plain name wherever it is used, with no change in behaviour.

Right now every report in the split page goes through ReportDispatcher.dispatch, which takes a ReportEvent2. The event holds an eventType, a timeOffset, a failReason and a payload. In this activity, the click path builds one with eventType 11 and the clickId as payload. The video fragment sends type 10 with its params. AdSplitPageBar sends types 12 and 13. ReportListener.onReport and PlayReportHandler's handlers all take ReportEvent2 too. There is no second event class next to it in the report package, so the suffix tells the reader nothing and gets in the way.

I'll rename the class itself to ReportEvent rather than add a subclass or an alias. That keeps a single type for dispatch, the listener interface and the handlers. Because the type appears in the signature of ReportListener.onReport, every implementer has to change in the same step or the build breaks. That means AdSplitPageBar and PlayReportHandler, plus the dispatcher, the fragment and this activity. The fields and event codes stay exactly as they are. A test should check that event 11 still reaches listeners with the clickId as payload, and that PlayReportHandler still reads params from the payload. Other modules that might use the old name probably still need a search.